The feed's tests can only open the home feed and find a card from inside the class that tests the feed's jobs (likes, share, opening a report). Both helpers are private to that class. I now need a test in another package for the feed's prompt cards: the home-address prompt, closing it for a day, and the notifications prompt. It has to reach the same signed-in home with location allowed and then find a card by its text. Please make that setup usable from other tests so it isn't duplicated. The existing feed test must keep working unchanged.

Right now FeedJobsTest keeps two private helpers. The first, feed(), launches MainActivity and grants fine and coarse location through the shadow application. It simulates a GPS fix at -33.45, -70.66 before and after calling onRequestPermissionsResult with request code 2. It waits up to 10 for ReportCategoryRepository.getByIdSync(1) to be non-null, then sends a new intent that opens the FEED section. The second, card(), looks up feedRecyclerView once and waits for a child whose texts contain the given string. Both helpers reach the app's members through the `app` field, which is a SignedInApp. Because they are private members, nothing outside the class can use them. The new prompt-card test in the applevel package needs exactly this setup.

Copying the helpers into the new test would give two versions of the location-and-permission sequence. That sequence is fiddly, and the copies would drift apart. A shared base class would force an inheritance structure on tests that today just hold a SignedInApp. The cleanest option is to turn both helpers into internal extension functions on SignedInApp, placed at the top level of this file. The file already holds a top-level helper for another user posting near the city centre, and the new test imports postedNearby from the feed package, so this matches the existing pattern. Inside an extension, `app.app` becomes `app`, and `app.launch`, `app.waitFor` and `app.texts` become bare calls on the receiver. The call sites in the G1-G4 test become `app.feed()` and `app.card(...)`. The test's own behaviour doesn't change.

There is one subtlety in card(). The prompt test calls feed() a second time on the same SignedInApp and then looks for the notifications card in the new activity. It also closes a card, which may rebind the list. Looking up the RecyclerView once, before waiting, and dereferencing it non-null is fragile if the view isn't there yet when the wait starts. So I'll move the lookup inside the waitFor lambda, with safe calls on both the view and its children. Each poll then sees the current list, and a missing view just means "not yet" instead of a crash. The 10 timeout stays the same.

The feed() logic stays the same in every other respect: the same permissions, the double fix around the permission result, the category wait, and the section intent.

In other files, the new FeedCardsJobTest imports card, feed and postedNearby from the feed package. It also uses clickableWith and nextStarted on SignedInApp. It is worth checking that clickableWith exists on SignedInApp, or adding it there. Internal visibility is enough because everything lives in the same test module.

For pinning this down, the existing G1-G4 test should pass unchanged through the extension functions. The new test exercises the reuse: the address card opens UserAddressesHostActivity, and closing it hides feedActionItemInnerContainer. A second feed() then shows the notifications card without the address title, and its button opens NotificationsSettingsActivity. That second call is what proves card() copes with a freshly opened feed.